The note, item and list edit actions in this class call a launcher on ShoppingListViewModel under a different name from the one the view model provides, launchSafely. Callers elsewhere in the UI use other names again (launchWithError, launch), so the same "run this job and report this error text" path is reached in inconsistent ways. Every one of these actions should go through the view model's single launcher. Blank input should still be ignored, and each action should keep its own German error message, so failures are reported the same way across the app.

Kinds 0 to 3 of NoteActionReference cast the receiver in e to ShoppingListViewModel. Each one trims its text input with c5.c_2.i0, does nothing when c5.c_2.c0 holds for the trimmed value, and otherwise calls launchWithError with a per-action message and a job. The jobs are a ViewModelJob for a new note, a0.z_2 with kinds 11 and 12 for item and list renames, and a ResumableTask with kind 1 for a new item. Kind 4 and the default forward to a.a_2.s. The view model's launcher is launchSafely(String, Function2). It starts the block in viewModelScope through androidx.lifecycle.b0 together with the message. Whether launchWithError exists at all still needs a check, but it is probably a stale name, so these calls do not reach launchSafely.

I could add launchWithError to the view model as an alias. That would leave two or three names for one behaviour, because DeleteCallback calls plain launch. I would rather point every caller at launchSafely. That means this class, NoteUpdateReference, ActionLambda, ActionRunner and DeleteCallback. I'll also update the class comment, which currently names launchWithError. The view model is also getting addNote, updateShoppingItem, updateShoppingList and addShoppingItem methods that repeat exactly this trim-and-guard logic. I'll keep the inline logic here for now and only rename the call, so behaviour stays identical.

There is one thing to verify. launchSafely takes kotlin.jvm.functions.Function2, while this file imports v4.Function2 for its own interface. The job objects passed in (ViewModelJob, a0.z_2, ResumableTask) must be assignable to the Kotlin type. ResumableTask is a suspend lambda type, so it should fit, but the other two still need a look. The blank-input guard stays in front of every launch, so a whitespace-only title or name still launches nothing and reports no error. Kind 4 and the default are untouched.

A test should invoke kinds 0 to 3 with non-blank input and confirm that launchSafely receives the exact message for each. Those are "Notiz konnte nicht gespeichert werden", "Artikel konnte nicht aktualisiert werden", "Einkaufsliste konnte nicht aktualisiert werden" and "Artikel konnte nicht gespeichert werden". A second check should confirm that whitespace-only input launches nothing. It is also worth checking that a failing job surfaces its message through the view model's error state.